The camera screen's view-binding class does not line up with the rest of the project. It imports its view-lookup helper from a `binding.util.ViewFinder` package. Sibling binding classes point at differently named packages of their own: `binder.util`, `bind.util` and `binding.internal`. The class already implements ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own runtime helper, `butterknife.internal.Utils`. That would make the camera activity build and bind its views the same way as the other screens. Each missing or wrongly typed view should still fail at bind time, with an error that names the field.

Right now `CameraActivity_ViewBinding` fills every field from one helper. That helper is `ViewFinder`, imported from `binding.util`. Most fields go through `findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'clRoot'", and the expected class. The one exception is `wheelIndicator`, which uses `findRequiredView` and gets back a plain View. The class already imports `butterknife.Unbinder` and implements it. So the binding half of the file is ButterKnife, while the lookup half points somewhere else.

That split is the problem. The related binding classes I'm touching each name their own `ViewFinder` package: `binder.util`, `bind.util` and `binding.internal`. `PersonHomeActivity_ViewBinding` also pulls a `ViewClickListener` from `bind.util`. It looks unlikely that four near-identical packages really exist as helpers. Whether any of them resolves still needs a look, but my guess is that these imports simply break the build. The lookups belong in `butterknife.internal.Utils`, which sits in the same library the `Unbinder` comes from. Its method names already match the calls in this file: `findRequiredViewAsType` and `findRequiredView`.

For this file the fix is mechanical. I swap the import for `butterknife.internal.Utils` and point each call at `Utils` instead of `ViewFinder`. Arguments, ids, descriptions and target classes all stay exactly as they are. One option would be a small local `ViewFinder` shim that forwards to ButterKnife. That would shrink the edit, but it would keep alive the very indirection that caused the mismatch. A shim would also need to be kept in step with whatever the other files expect. Calling the library directly is simpler and matches how `Unbinder` is already used.

A few cases need care:
- `wheelIndicator` has to stay on the untyped `findRequiredView`. As the comment says, its field must accept a plain View, and forcing a type here would change what gets checked.
- `viewStubFilter` and `viewStubBrightness` must keep `ViewStub.class`. They are bound before inflation, so the fields hold the stubs, not the views those stubs later become.
- The description strings must stay word for word, because they are what shows up in the error when a view is missing or has the wrong type.
- The odd spacing in `imvAlbum =` and `viewStubFilter=` is harmless. I'll leave it alone rather than mix formatting changes into this.

The sibling classes need the same treatment. In `PersonHomeActivity_ViewBinding`, the old `findViewAsType` and `findView` calls become the required variants. `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In the `ForumHomePlateAdapter` holder, the old `findRequiredView` calls take a class argument, so they become `findRequiredViewAsType`. The edit-video and edit-photo bindings use fully qualified names, so I switch those to the `butterknife.internal.Utils` path inline. Further binding classes probably carry the same stale imports, so I should search the project for every `ViewFinder` reference and not stop at the ones I know about.

A successful build is the first check. Beyond that, a test should inflate the camera layout and run `new CameraActivity_ViewBinding(target, source)`. It should then assert that every field is non-null and has its declared type, including that both stub fields are ViewStub instances. A second case should remove or retype one view and check that binding fails right away, with the "field '…'" description in the message. Then `unbind` should clear the target as it did before.